When the event window is told of a change, it resizes its table columns from a background worker thread. That means Swing state, the column model and the JTable, is touched off the event dispatch thread, which risks glitches and races. Column sizing should happen on the event thread.

Today propertyChange starts a SwingWorker-style worker whose construct() does everything on the worker thread. It reads eventView's TableModel, sets preferred and minimum widths from the colWidth array, switches auto-resize mode, calls sizeColumnsToFit, and returns the model. All of that is Swing component state, so it belongs on the EDT. I could drop the worker and call invokeLater directly. I'd rather keep the worker's shape and make construct() return null, then move the body into finished(), which the worker presumably runs on the event thread after construct. I should confirm that in the helper class. That keeps the change small and matches the sibling EventWindow classes, which need the same fix. The try/catch and Debug.printTrace stay as they are. The return statement goes away because finished() is void.

A test should open the events window and attach a property listener to column 0 that records whether each change arrives on the EDT. It then calls propertyChange, waits until the first column's minimum width settles, flushes the EDT, and asserts that the record is non-empty and holds no off-thread entries.